The homework tab has no way to show students the notices it receives. When there is a notice, students should see a dialog titled "通知" with the notice text and a "去看看" button that leads to whatever the notice offers, so announcements are not missed.

DialogHelper already gathers the app's alert dialogs as small static methods. Each one passes a title, a message, an action label and an action id to the shared ask helper. For example, showRechargeDialog uses action 0 to go and buy oil. There is nothing for notices yet. I'll add showNoticeDialog in the same style, taking an Activity, a NoticeBean.Notice and a DialogActionListener. It uses the fixed title "通知", takes its message from notice.getComment(), labels the button "去看看", and uses action 0. Passing the whole Notice rather than a bare string keeps the call site tidy and leaves room to read more fields later.

What the action actually opens is left to the caller's listener, probably the homework tab's fragment or activity. That caller, and the code that loads NoticeBean, need to be written or checked. A null or empty comment is an edge case; how ask handles it still needs a look. A test should check the title, message, button text, and that tapping the button reports action 0.